The catalog search command ignores the description, manufacturer and price filters. It always runs the text search on the search term, so the description, manufacturer and price values never narrow the result, and a request that gives only a description or manufacturer returns nothing. Users filling in those fields expect them to count. The command should run the attribute query for those values too. When both a search term and attribute filters are given, it should return only the catalog entries that both searches found.

Today performExecute calls only buildFastSearchQuery(istrSearchTerm), and the comment there says description, manufacturer and price matter only to buildSearchQuery. Both build methods overwrite istrCatId, so running them back to back would simply let the second clobber the first. That is probably why only one was ever called. The fix is to run both and combine their results.

I want to call buildFastSearchQuery first and save istrCatId into a local. Then I call buildSearchQuery(istrDesc, istrMfname, istrPrice). If the text search produced ids, and buildSearchQuery actually assigned a new array (a reference check against the saved one), I intersect them: put the attribute ids in a Vector and retainAll the text ids. If the text search gave null, the attribute result stands alone. If buildSearchQuery left istrCatId untouched, the text result stands. That reference test relies on buildSearchQuery not reassigning istrCatId when it has nothing to search on, which I still need to confirm by reading that method. I prefer an intersection over a union because the filters are meant to narrow. Order follows the attribute query's result. Duplicates in that list survive retainAll, which is probably acceptable.

The class comment and the catEntryId comment both need updating, since catEntryId is now null only when no term, description, manufacturer or price is given. Any exception from either build still goes through the existing wrap. Tests should cover:
- term only
- attributes only
- both, with overlapping and disjoint ids, expecting an empty array for disjoint
- nothing given, expecting null